Element classes such as Subpage read their XML attributes through a helper with unclear one-letter names (a.a, a.b) imported from an android.support package. It is hard to tell which call reads a string, a boolean or a trimmed value. Attribute reading should use clearly named, project-owned helpers that behave exactly as before.

In Subpage's constructor, name comes from a.b(atts, "name", "") and clip comes from a.a(atts, "clip", true). The one class serves every type through overloads of a.a, plus a second method, a.b, for some strings. Across the element classes, a string read with a.b appears to return the raw value, while a.a with a String default probably returns a trimmed one. Because the names say nothing, mixing these up is easy. I want named static methods in our own util package, ParseUtils, that keep that split: getString for the untrimmed read and getBoolean, getInt, getFloat and getTrimmedString for the rest.

I am not just renaming locally. The same calls run through SubpageRef, Slider, InputField, VideoElement and the page class, and all of them need the same mapping. For Subpage, name maps to getString so it is still not trimmed, and clip keeps its default of true. A test should confirm three things: an attribute "name" with surrounding spaces is kept as written, a missing name gives "", and a missing clip gives true while clip="false" gives false.